The comment-writing screen's "more templates" dialog has no test. I want one that opens the dialog and switches it to English, then confirms the category's English template comments actually appear. That way a regression in the language switch gets caught.

The existing tests in WriteCommentActivityTest drive the screen through a fixture helper, commentOnThe90s, and use Screen helpers to click, idle and read visible texts. The templates dialog opens from the tv_more_model view and has a language choice, with rb_english as the English option. Nothing currently checks that picking English changes the listed comments. So the behaviour can break silently.

I'll add one test. It builds the activity with commentOnThe90s and clicks tv_more_model, then idles. It clicks rb_english inside the dialog via Screen.inDialog and idles again. Last, it asserts that "Well done!" is among Screen.texts(write). I'm assuming the fake server's template data for that category includes this English comment; that needs a check against the fixture. Reading texts through the activity should cover the dialog's contents, but that is worth confirming too. The test should pin down that the switch actually swaps in the English list. It should not just confirm that the dialog opened.